The init result callback, like the other SDK callbacks, is hard to read. Every log call casts a plain string literal to Object for no reason, and the failure handler takes parameters named i and s, which hide that they are an error code and a message. The class should read cleanly with clear names, and its behaviour must not change.

InitResultCallback logs the markers "init9" through "init95" around its two handlers. Each call wraps the literal in an explicit (Object) cast. onSuccess sets the init state to true, then forwards to parent.parent.callback. onFailure clears the state, then forwards. The casts add nothing, and the i/s names say nothing. I am doing this cleanup across the sibling callbacks as well, including ChannelInitCallback, ConfigCallback, PayCallback, OauthCallback and the others, so onFailure gets code and msg everywhere except UploadCallback, which keeps strMsg, and the casts go.

The one thing to check is overload resolution. If LogUtil.log had a String overload next to an Object one, dropping the cast could change which overload runs. In practice the call should still log the same text. That is probably true, but I still need a look at LogUtil's signatures before relying on it. Nothing else moves: the order of setInitState before the caller is notified stays the same in both paths. No new test is needed beyond confirming the success path leaves the init state true and the failure path leaves it false, with code and message passed through unchanged.